The progress chart screen's view model no longer fits the data layer it reads from. Its source now returns typed per-day and per-month summaries rather than loose values. The screen should build its weekly and yearly lists from those summaries, refresh when the source signals a change, and still reset to idle when creating a progress picture fails. It should compile and behave as before.

This view model gets its data from a `RenmeNexManager` and `RenmeNexItem`, and builds an untyped `List<Any>`. The weekly view takes `logData()` as it is. The yearly view walks the entries and puts a year header before the first entry of each year. The class it now depends on exposes `getLiveData()` instead of a `liveData` property. Its `logData()` and `summary()` return `List<RenmeNexSummary>`, a `DayItem` subclass with label, counts and pictures. So the simplest fit is to alias those imports to `RenmeNexViewModel` and `RenmeNexSummary`. That way the rest of the file keeps its names and I avoid renaming every use. `getSources()` then calls `getLiveData()`. The list becomes `List<DayItem>` so the adapter gets typed items instead of `Any`.

Typing `dateSectionList` as `DayItem` means the year header objects must also be `DayItem` subclasses. I still need to check the header type before I rely on it. `postTransientValue` is imported as an extension, so the picture-failure path should call it on `mutableEntries`. It keeps the ordering where Idle is posted before null is emitted. A test should pin down the yearly grouping: items from years A, A, B give header A, item, item, header B, item. The weekly list should pass through unchanged. A `PictureException` should leave entries at Idle and emit null.